The windowed page tests each set up their own session. Only the install-pages test points the installer's startup location at the shipped install folder and restores it afterwards. None of them makes sure the application is in graphical UI mode. As a result, a windowed test can inherit whatever UI type an earlier test left behind, such as a non-graphical one from the update-source tests. New windowed tests, like the disk-group pages, would have to copy the same setup again. I want every windowed test to start from the same known state, and I want that state put back afterwards.

Right now, for setup and teardown, the window kit only offers assumeDisplay, which skips a test when headless, and disposeAll, which closes every window on the EDT. PagesInstallTest keeps its own STARTUP constant and saves, sets and restores oracle.installer.startup_location by hand. PagesDialogsTest and PagesUpdatesTest do nothing about it. No test touches Application's UI type. Once UpdateSourceFixture switches the UI type to NONE so that errors go to standard error, a graphical page test running in the same JVM could pick up that mode unless something sets it explicitly. That is the ordering hazard I want to close off.

I'll replace the two helpers with a startSession/endSession pair on PagesWindowKit. startSession keeps the headless assumption. It then saves the current startup property and points it at src/main/resources/shiphome/install as an absolute path. It also saves the current UIType and sets GRAPHICAL. endSession disposes the windows and puts the property back, clearing it if it was unset before. It then restores the UI type. I'm putting this in the kit rather than a base class because the tests already import it statically, and the new disk-group test can simply call it. The saved values go in static fields, which is fine because these tests run one at a time on shared global state anyway.

There's one edge case. If the assumption fails, JUnit still runs @After, so endSession must do nothing when no session started. I'll use savedUIType == null as the signal and reset it to null afterwards so a second call does nothing. The callers need updating: PagesInstallTest drops its own property handling and its File import, and PagesDialogsTest and PagesUpdatesTest switch to the new calls. A test should check that the UI type and the startup property come back to their earlier values after a windowed test.